When categories are refreshed, each category's sticker list is rebuilt from scratch, so stickers a category already held are dropped and only the newly matched ones (at most 6) survive. The "see all" path already keeps existing stickers, so the category and older retrieval paths behave differently from it. Users can lose stickers they had in a category after a sync. The wanted outcome: every category refresh keeps the stickers the category already has and adds up to 6 newly matched stickers on top. The existing per-category limit of 6 should apply to new additions only.

Right now there are three places that build a per-category sticker list. Two are in what is probably mGetStickerCatagory: the language-filtered list realmTypeObject, and realmTypeServhashmap in the else branch. The third is realmTypeServhashmap in mRetriveDataOld. Each starts as an empty RealmList. A comment even says this is unlike mGetStickerSeeAll, which seeds the list with the category's current stickers. The built list then probably replaces the category's stored stickers, so anything already attached is lost. The j counter then caps the stored copy at six in total.

The fix is to do what mGetStickerSeeAll does. Before the loop, when tb_category.getSTICKER() is non-empty, I addAll those stickers into the new list. I'll apply this at all three sites so the paths agree. I prefer this over reworking how the result is written back to the category. It reuses an approach the class already has, and it keeps the admission logic untouched: the j < 6 checks, the s counter and checkAvailableRecord. Since j only counts stickers admitted in the loop, the cap now means at most six new stickers per category, not six stored. The comments above the j checks and the mRetriveDataOld doc comment say "stored", so I'll reword them to say "new ones added".

Edge cases. A category with no stickers behaves as before, because the size check skips the copy. I'm calling size() on getSTICKER() without a null check. That assumes the relation list is never null, which is probably true for a Realm-managed list, but it's worth confirming. Another risk is duplicates. A sticker that is already in the category could be added again if the admission checks don't compare against the list being built. I still need to look at what checkAvailableRecord actually tests and how the s counter interacts with pre-seeded entries.

A test should use a category that already holds some stickers, run each of the three paths, and check two things: the original stickers are still present, and no more than six new ones were appended. It should also check that a category with no stickers gets at most six, as before, and that no sticker appears twice in the result.